RecommendedRechargeResultDialog stores the recharge total and gift amount as instance fields, yet they are only read while the dialog is being built. The dialog should keep no extra state, reading the amounts from its arguments each time it is created, so nothing goes stale across recreation.

Right now the class declares two fields, totalAmount and giftMoney. onCreateDialog assigns both from requireArguments().getSerializable, then formats them into the recommended_recharge_result message with CurrencyConfig.symbol and NumberUtil2.format. The no-argument constructor is documented as the one the system uses on recreation (a rotation), and it expects the amounts to come back from the arguments. So the arguments bundle is already the real source of truth, and the fields only duplicate it. They are also mutable state that could be mistaken for something that survives recreation, which it does not.

My plan is to make both values local variables inside onCreateDialog. I considered keeping the fields and adding onSaveInstanceState handling, but that would be redundant because the arguments persist on their own. Before dropping the fields I still need to check that nothing else in the class, such as the OK callback, reads them. A test should recreate the dialog and confirm the message still shows both amounts.